The technician comment screen no longer fits the rest of the app. The profile and appointment code now passes a different technician record and uses different loader, formatter and pager helpers. The base activity's listener and message hooks have also been renamed. The comment screen should read the "TechDetailBean" extra in the new form and fill in the same profile fields: photo, price, the three service scores, comment count, address, position, name, star level and the comment pager. Its profile header also sits in a layout shared with another comment screen, which hides it until a profile is bound. It must appear again whenever a technician is shown.

Today the activity casts the "TechDetailBean" extra to the old TechDetail bean. bindTech reads photoUrl, price, quality, attitude, punctuality, comment, address, position, name and starLevel from it. It loads the photo through ImageLoader, formats the price with PriceFormatter and builds a TechPagerAdapter from techDetail.techId. It also overrides bindListeners and handleMessage. The sibling activities are moving to initListeners and onMessage and to the app.json model types, so this screen needs to move with them or it stops compiling and stops receiving messages.

The field mapping onto the Shop record is mostly one-to-one. headPortraitUrl is the photo. avgMoney is the price. serviceQuality, serviceAttitude and serviceOntime are the three scores. commentNumber is the comment count and shopAddress is the address. jobPosition keeps the same empty check before the position view is revealed. aliasName is the name and integral is the star level. techId stays the argument to the pager adapter, which becomes AppointPagerAdapter. For the photo I use ImageLoadHelper.displayWithSize with the same default_user_photo fallback, and I keep the TextUtils.isEmpty guard. For the price I keep the RMB prefix string and append NumberFormatUtils.toCentimetersFromCents(avgMoney). That method's name is unclear for a money value, so I should check that it really turns cents into the displayed amount before trusting the output.

I considered keeping TechDetail and converting a Shop into it at the boundary. That adds a copy step that can drift, and the other activities read the app.json types directly. Reading Shop in place keeps the screen consistent with them.

The layout is now shared with another comment screen and keeps layout_tech_info hidden by default. So bindTech first sets that container to VISIBLE, the same way the time picker makes its day tabs and grid visible. If the extra is missing, bindTech never runs. The header then stays hidden, and the pager and the count request are not set up either. That matches the existing comment in initData. The position view still starts hidden and only shows when jobPosition is non-empty.

Several things still need a look. The types of serviceQuality, serviceAttitude, serviceOntime and commentNumber on Shop matter, because passing an int to setText would be read as a resource id. integral must be a type that StartView.setLevel accepts. Shop has to be Serializable or Parcelable so that getExtras().get returns it. The callers that put "TechDetailBean" into the intent must now put a Shop. I also need to confirm that the onMessage override still handles case 112 for the comment counts, since only the method name changes there.

A test should launch the activity with a Shop extra and check four things. The header container is visible. Name, address and the three scores match the record. The price text is the RMB prefix followed by the formatted avgMoney. The position view is shown only for a non-empty jobPosition. A second case without the extra should leave the header hidden and not crash. A message with what 112 should still update the good, medium and bad counts through onMessage.